When the coroutine running the repeat-purchase JS message handler is cancelled, the handler treats the cancellation as an ordinary failure. It sends an error response to the web page and carries on instead of stopping. Cancellation should propagate normally, and no callback should fire for a cancelled call.

Right now handleCall wraps the work in a try that first catches SerializationException and builds an "Invalid params" error for "ON_REPEAT_PURCHASE". After that it has a catch-all for Exception that also builds an error response, and then it always calls callback(jsonResponse). CancellationException is an Exception, so the catch-all swallows it when the surrounding scope is cancelled. The suspend function then keeps going and pushes an error back into a webview that is probably already gone. Structured concurrency also never sees the cancellation.

I'm adding a catch clause for CancellationException that rethrows it. It goes after the serialization catch and before the generic one. I prefer this to narrowing the generic catch, because every other failure should still produce an error response. The import comes from kotlin.coroutines.cancellation. The comment claiming the callback runs exactly once whatever the outcome is no longer true, so it needs updating. A test should cancel the job while the call is suspended. It should then check that CancellationException propagates and that the callback is never invoked, while ordinary exceptions still yield the error response.